Error logging in the horizon snapshot code, like much of the SDK, goes straight through the internal LogBridge. Each file imports a LogLevel from its own package. We want every component to log through one public SDK logger and a single shared LogLevel type. Logging then behaves the same everywhere, and the internal bridge stops being the API that callers touch.

Right now HorizonSnapshot imports LogLevel from loglevel, a package that seems to be unique to this area. It checks LogBridge.isLoggable(LogLevel.ERROR) and then calls LogBridge.log with the class's logger for three errors: a position with path id 0, a position whose path id has no matching path, and a failed lookup by pathId. The same pattern repeats across the SDK, with different LogLevel imports and sometimes isEnabled or logTagged instead. That scatter is the real problem. In this file I switch the import to com.obsatro.sdk.logging.common.LogLevel and route the three writes through Logger.log, which keeps the same arguments and the same message text.

I am leaving the LogBridge.isLoggable guards here for now. Logger.isLoggable only delegates to that same function, so behaviour does not change, and the LogBridge import has to stay while those guards remain. I still need to confirm that `logger` matches one of Logger.log's overloads, either KClass<*> or String. The inline lambda helpers like Logger.e would build messages lazily, but I am not adopting them yet, to keep this a straight swap. A test should check that each of the three error paths still returns null and still logs at ERROR.